The user attention screen shows a fixed list of sport events that has nothing to do with what the user follows. It should instead show the columns the user follows on the column page, in time order, so that the attention page matches what the user chose.

Right now the attention list shows the same three hard-coded events, "NBA 湖人-火箭", "德甲 拜仁-多特" and "西甲 皇马-巴萨", no matter who is logged in. It probably comes from canned data and not from the user's follow state. So following or unfollowing a column on the column page never shows up here. I want the adapter to be filled from the same follow records the column page writes for the current user, with entries ordered by time. That is better than adding more hard-coded fixtures. I still need to check where those follow records live and how their time is stored, so the sort is done on real timestamps and not on insertion order.

For the test, user 100001 is seeded (seed B) to follow "中超 北京-上海" and "NBA 湖人-火箭". The test should check that the concatenated column names come out exactly as "中超 北京-上海;NBA 湖人-火箭;". This pins down both membership and ordering. The NBA row now sits at child index 1 of the group. Its title and its "CCTV-5" source should still bind correctly through getChildView. Edge cases worth a look are a user who follows nothing, where the list should be empty, and columns that fall on different days, where they should be grouped into separate day entries.